Several classes import types under misleading aliases. One example is the shared coroutine dispatcher object, imported as SharedDispatchers. The user session controller is imported as UserRepositoryImpl, and the analytics prefs interface as ReportingSource. Other classes alias the user repository as UserDataRepository and import CoroutineScope twice under two different names. A reader has to decode each alias before understanding a constructor signature or a cast, and the same type carries different names in different files. The goal is for these classes to refer to every type by its real name, with no change in behaviour.

In this reporter class, the interface it implements is written as ReportingSource, which is really AnalyticsPrefs. Its scope is built on SharedDispatchers.Default, which is just kotlinx Dispatchers. In init, the userRepository parameter is cast to UserRepositoryImpl, which is actually UserSessionController from the auth storage package. The name UserRepositoryImpl is especially misleading: it suggests a plain implementation class of UserRepository, but the cast target is the session controller, and it is that controller's authorization flow that gets read. None of these aliases adds anything. None of them resolves a name clash in this file, and each one hides where the type comes from.

I plan to drop the "as" clause on the three imports and use the real names at every use site: the supertype, the CoroutineScope constructor argument, and the cast. The UserRepository import is already unaliased here, so nothing clashes with UserSessionController. I considered keeping the aliases and renaming them to something clearer. That would still leave one type under different names across files, so plain imports are better. In the other files I need to watch for two cases. One is a file that imports the same type twice, once aliased and once not, where the aliased import should simply be deleted. The other is a file that calls companion methods through an alias, which should become calls on BaseViewModel directly.

Behaviour must stay identical. The scope still runs on the Default dispatcher. The cast still targets the same class, and the interface is the same type, so this is purely a source-level change. The main check is that everything compiles and existing tests still pass. I could also add a small test that constructs the reporter with a UserSessionController and confirms authorizationFlow is populated, which would confirm the cast target is unchanged.